When an AsposeJpegImageReader is given a new input, it can keep using the image decoded from the previous input, so reusing one reader returns stale data. Also, a failed pixel grab goes unnoticed and yields bad or null pixels. Each new input should be read fresh, and a failed grab should be reported as an error.

setInput takes the new Stream, or converts an ImageInputStream to one, but never touches the `initialized` flag or the cached `jpegImage`. A reader that has already decoded one input probably skips re-reading because `initialized` is still true, and keeps serving the old `jpegImage`. The simplest fix is to reset both at the very top of setInput, before any other handling. That way the conversion-failure path, which clears the field and throws, also leaves no stale state behind. Lazy setup will then rebuild from the new stream. I'd rather do this than add a separate reset call, since the contract of ImageReader.setInput already implies starting over.

In the PixelGrabber path, grabPixels() returns false when the grab is aborted or fails, and the code ignores that. It goes on to cast getPixels(), which may be null or partial. I'll throw an IOException("Unable to grab pixels") instead. It lands in the existing catch (Exception e), so its handling stays whatever that block already does. I still need to check whether that block rethrows or swallows the error. Tests should read two different JPEGs through one reader instance and assert the second result matches the second file. They should also check that a failed grab surfaces as an error rather than yielding silently empty pixels.